Opening a Logos 4 favorites link from a web-view guide panel produces a panel request whose arguments are typed only as generic reading-panel arguments, even though they are always guide panel arguments. The declared type should match what is actually built, so the request stays consistent and correctly typed.

When a guide app command URL maps to a favorites dictionary, the fragment calls GuidePanelArguments.createFromLogos4FavoritesItemDictionary and stores the result in a Pair of ReadingPanelKind and ReadingPanelArguments. It then passes both halves to a new ReadingFeatureArguments for getParent().makePendingRequest. The factory lives on GuidePanelArguments and probably builds guide arguments, so the wider local type throws that information away. I am also narrowing the factory's return type to a Pair with GuidePanelArguments as its second element, and since Java generics are invariant, this local declaration has to change to match or the assignment will not compile.

I am changing only the declared type of panelRequest and keeping the flow as it is. The null check on favoritesDictionary and the navigation_failed toast stay the same. ReadingFeatureArguments should still take panelRequest.second if GuidePanelArguments is a subtype of ReadingPanelArguments, but I still need to check that. Other callers of the factory probably need the same adjustment. A test should confirm that a favorites URL still produces a pending request with the expected kind and guide arguments.